The exam detail screen's countdown misbehaves. Each status refresh for a not-yet-started exam starts another countdown loop, so the timer ticks faster than it should. The countdown also keeps running after the fragment's view is destroyed. The status button always takes the net-error path, whatever the network flag actually says. The countdown should run once, stop with the view, and follow the real flag.

In the status-update method, `netError = true` is assigned right before `if (!netError)`. That hard-codes the outcome: the branch that shows "获取考试时间中，等待或重试" can never run, and any value other code gives the flag is discarded. I'll drop that assignment and change the field's default from false to true. The first render then still takes the same path as today, and whatever code updates `netError` (which I still need to confirm) starts to matter.

When the user hasn't started the exam, the method calls `handler.post(countdownRunnable)`. The comment says the first tick runs immediately, so the runnable probably reschedules itself. If the status is refreshed again, for example on resume through `retryPendingLoad()`, a second chain starts and the ticks double. Calling `removeCallbacks` just before posting keeps exactly one chain alive. Removing the runnable in `onDestroyView` stops it from touching views that no longer exist. A test should refresh the status twice and check the countdown still drops one step per tick, then destroy the view and check no callbacks remain.